The psychic profile screen misbehaves whenever something goes wrong. If the profile never loads, for example an unknown reader id, tapping the order button crashes. Some failed lookups while ordering show nothing. Toggling the alarm after any lookup failure, such as a network error, creates a new alarm instead of reporting the problem. Loading more reviews appends rows without telling the list. A closed profile stays held in memory and can be scrolled after it is gone. Each of these failures should show the usual error message and leave data untouched, and closed screens should not be kept around.

The order button's click handler reads selectedUser.getOnline() straight away. When the profile lookup found nobody, selectedUser is still null, so the tap throws. I will check for null first and show the standard localization_error and localization_unexpectedError dialog through showDialog, the same way the other failures already do. Further inside the order flow there is a condition that has no else branch, so when it fails the user sees nothing. It gets the same dialog. I still need to look at what that condition checks exactly; it is probably the result of the fresh credit read.

changeAlarmStatus treats every lookup error as "no alarm yet" and creates one. Its own doc comment admits this. A timeout or a lost session would then quietly add a duplicate record. I will only take the create path when the code is ParseException.OBJECT_NOT_FOUND. Any other error dismisses pDialog through showDialog with the error message and changes nothing. I will also update the doc comment to match.

In the reviews paging, the adapter wraps mProductList and is created once. Later pages are appended to that same list, but the adapter is never notified. The count still grows because it reads the list, but observers never hear about the change, so the view can fall out of step with its data. Calling notifyDataSetChanged when the adapter already exists fixes this and is cheaper than rebuilding the adapter. For mainScroll, the field is static and set in onCreate, so it keeps the most recently created profile's ScrollView alive after that screen closes. The delayed scroll-to-top then runs against a dead view. I would rather not change the field away from static, because other code may rely on it. So onDestroy clears it, but only when it still equals this activity's own mainScroll view. If a newer profile has opened since, its scroll view must survive an older screen being destroyed. The delayed runnable then has to tolerate null, and it sets scrolledTop only when it actually scrolls.

Tests should cover three things. First, opening the profile with a userId that matches no reader, waiting for the lookup dialogs to close, and tapping submitButton should show the unexpectedError dialog instead of crashing. Second, registering a DataSetObserver on the reviews adapter and clicking loadMoreReview should trigger onChanged while the count reaches 16. Third, the alarm path with a non-not-found error would also be worth a test if the backend stub can produce one.